Saving a trip's rating, and saving a list of trips, go through calls whose names say nothing: single letters on the database, on the insertion adapter and on the async receiver type. No one can tell by reading whether the transaction is opened, committed and closed correctly. These paths should use the real, readable API names and keep working exactly as they do now.

Right now `invoke` in SaveTripRatingAction casts its receiver to `p.b.a.a_2` for the null check. It then gets the `TripDao` from `App.Companion.getDatabase()` and casts it to `CardPlanDaoImpl`. On `database` it calls `b()` and `c()`, then `insertionAdapter.a(trip)`, then `l()`, with `f()` in the `finally`. These names are unclear, but the pattern fits a transaction bracket. I read them as `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and the receiver as `org.jetbrains.anko.AnkoAsyncContext`. I keep the order and the try/finally exactly as they are. I don't route the save through some other DAO method, because the goal is readability with no change in behaviour.

If the insert throws, `endTransaction` still runs in the `finally`, the transaction is never marked successful, and the outer catch logs the error through `String.valueOf`. SaveTripsAction uses the same bracket for its list insert, so it gets the same renames. TripClickListener should likewise use the named `Navigation.findNavController(...).navigate` call. Tests should check two things: a saved rating reads back from the trip table, and a failing insert leaves no transaction open and commits nothing.